In FilterType6View, a tap on an individual filter item only reaches hosts through the generic ZBaseFilterInteraction callbacks. The screen hosting the view cannot tell which specific filter item was tapped, so it cannot react, for example to track or route that tap. Hosts need a click callback that carries the tapped item's data.

At present FilterType6View.FilterInteraction only extends ZBaseFilterInteraction and declares nothing of its own. Any callback about a single item being clicked has to come from the base interface, which probably has no item-level click hook. My plan is to declare the click callback on FilterType6View's own interface, taking a nullable BaseFilterItem. That keeps other filter views that share ZBaseFilterInteraction unaffected, and I'm not forcing every implementer of the base to add a method. The parameter is nullable because the data bound to a rendered item may be missing. Implementers can then ignore null safely.

Adding an abstract method breaks every class that implements FilterType6View.FilterInteraction, so each host needs an override. The adapter or snippet that renders the items must also call the new method with the bound item on tap, and I still need to check where that wiring lives. A test should confirm that tapping an item invokes the callback exactly once with that item's data.